Several Robolectric test classes each carry their own private copy of a helper that builds and sets up an activity from an intent. The copies have drifted apart: some take only the activity class, others also take an intent. Screen-opening should live in one shared place, with a single behaviour and both call shapes, so tests stay consistent and new ones don't copy it again.

MarketingActsTest has a private open(Class, Intent) that always calls setClass on the intent and then runs Robolectric.buildActivity(...).setup().get(). RemainingScreensTest has the same thing. ApplyActsTest and BankInfoActsTest instead have open(Class) building a fresh Intent. The logic is duplicated, and the intent form silently overwrites whatever component a caller set. I'm moving open into TestBackend, which every test already uses for start and await, and importing it statically so call sites barely change. The class-only overload just delegates with a new Intent, and calls that passed new Intent() become open(X.class).

The intent overload only fills in the component when the intent names none. If one is already set, it asserts that the component matches the class being built rather than overwriting it. That way a test that passes an intent captured from the app (for example, one a screen started) fails loudly if it names a different screen instead of being quietly redirected. In this file the local helper and the Robolectric and RuntimeEnvironment imports go away. The same cleanup applies to the other test classes. While I'm in TestBackend, the location-fix setup in BankInfoActsTest and a toast wait also fit there as shared helpers.